Closing a chat window with the window's close box does nothing when the frame holds a text area. The chat stays open and the other user never sees "bob left". Closing a frame should always run the program's close handling, whatever listeners AWT or an input method has attached.

FCFrame relies on the old AWT 1.0 event path. handleEvent sees WINDOW_DESTROY, and after default handling the owner sees each event through owner.peekEvent. That path breaks once any listener is registered on the frame. An input method does this for frames with a text area, such as the chat window's Editor. From then on AWT sends window events to the listeners only, and they never become WINDOW_DESTROY events for handleEvent, so the close is lost.

I'll override processWindowEvent. It calls super first so the listeners still run, then on WINDOW_CLOSING it calls handleEvent with a synthesized WINDOW_DESTROY. That sends the close through the existing switch and peekEvent, and I avoid duplicating the close logic. One edge case still needs a look: when no listener is present, AWT may already turn the close into WINDOW_DESTROY for handleEvent, and the close handling would then run twice. A test should post WINDOW_CLOSING to a chat frame and check that the frame is disposed and the peer's window shows "bob left".